The create-new-password screen is out of step with the shared fragment base class, the password input field and the analytics events, all of which have moved to a property-based style. The fragment still uses the older accessor and setter forms, so it probably no longer builds against them. The screen should work as it does today. It should still take the reset token from its arguments, apply window insets, send each password edit and the done action to the same handlers, and report the same initial analytics event, while matching the way the other migrated fragments are written.

Today the fragment creates its view model through Koin's `viewModel` delegate in a property named `viewModel`. The delegate reads the token from `requireArguments()` when the view model is first accessed. The fragment hands this back to the base class through `getViewModel(): BaseViewModel`. In `bindView` it attaches `InsetsGuidelineApplier(binding, 0)`, sets the password callbacks through `setOnTextChangedCallback` and `setOnActionDoneCallback`, and `getInitialIntent` returns `NewPasswordScreen` directly. The base class now probably expects an overridden `viewModel` property. The input field exposes `onTextChangedCallback` and `onActionDoneCallback` as assignable properties, and the analytics event is reached through `instance`.

Because the base property is now called `viewModel`, my private delegate would clash with it. I'll rename the delegate to `createNewPasswordViewModel` and override `viewModel` with a getter that returns it. This matches how `AccountSettingsFragment` handles the same change, and the getter keeps the type as `CreateNewPasswordViewModel`. That way `bindView` can keep passing `viewModel` to `ContinueButtonTapListener` and `PasswordTextChangedListener`, which take the concrete type. The getter only forwards, so creation stays lazy. Arguments must still be attached before the first access, and a missing token still throws NullPointerException on first use. That behaviour stays as it is. The insets handler becomes the shared `InsetsListener(binding, 0)` from `app.screens.announcements`, which other fragments now use too. Mode 0 is still the branch that expects this binding, and the comment stays accurate. The `BaseViewModel` import goes away.

The other listeners, `ContinueButtonTapListener` and `PasswordDoneActionListener`, still need a look to confirm they fit the function types the new callback properties and `setOnTapListener` expect. A test should check several things. Repeated reads of `viewModel` must return the same instance built from the token argument. A text edit must reach `updatePassword`, and the done action must reach the fragment. `getInitialIntent` must return `NewPasswordScreen.instance`.